The player renderer sets paint colours and flags with bare integers: -1 for white, -256 for yellow, and 1 for the anti-aliasing flag. Comments next to them explain what the numbers mean. This makes the drawing code hard to read and easy to break, since a mistyped number still compiles and just draws the wrong thing. The renderer should express these values through Android's named colour and paint-flag constants, so a reader can see the intent at a glance. This is part of a wider readability cleanup. Rendering must look exactly the same as it does now.

Right now each seat's drawing routine in PlayerRenderer builds a fresh Paint for the player's name. A colorIndex from 1 to 6 picks a fixed ARGB colour. Any other value falls through to paint.setColor(-1), which is opaque white. The routine then calls setFlags(1) and sets a text size of 36. Where autoPlay equals 1, a second paint is given setColor(-256), which is opaque yellow, plus setFlags(1). It then draws "托管中..." at a per-seat position. drawWaitTip uses the same -1 and 1 pattern for its white text.

These numbers aren't wrong. The problem is that only the comments explain them, and those comments don't travel with every use. The first block says "-1 is opaque white" and "Flag value 1 is Paint.ANTI_ALIAS_FLAG", but later seats repeat the bare literals with no note at all. Anyone changing a colour has to know the packed ARGB encoding to see what -256 means.

My plan is to swap each literal for its platform constant: Color.WHITE for -1, Color.YELLOW for -256, and Paint.ANTI_ALIAS_FLAG for 1. I checked that these are equal. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.YELLOW is 0xFFFFFF00, which is -256. ANTI_ALIAS_FLAG is 1. So the compiled behaviour is the same, and the change is only about readability. Once the code names its own meaning, the comments that decode the numbers become redundant. I'll trim them: the colorIndex comment keeps its point that other values give white, and the autoPlay comment keeps its note on yellow and the fixed spot.

I could pull a shared helper out of the repeated name-paint setup, since the colorIndex ladder appears in several seat routines. That would be a larger structural change with its own risk of mixing up per-seat differences. Some seats rotate the canvas 90 degrees around the name anchor and some don't, and the auto-play positions differ. I'm keeping this step to constants only. The setARGB calls for indexes 1 to 6 stay as they are. They are already readable channel values, and no named constant matches those custom shades.

One thing to keep in mind: setFlags replaces all of a paint's flags rather than adding to them. Using the named constant doesn't change that, and since each paint here is new, nothing else is lost. I also need android.graphics.Color imported. Paint is already imported. The same cleanup is going on in other painters and activities, such as ResultPainter's white text and the fullscreen, visibility and toast-length literals. I should probably search the rest of the project for leftover -1, -256 or setFlags(1) uses so the style ends up consistent.

Automated tests for pure drawing code are thin, but I can still pin some things down. A test that runs each seat routine against a recording or mock Canvas should capture the Paint passed to drawText. It should check that a colorIndex outside 1 to 6, including 0, gives colour 0xFFFFFFFF with anti-aliasing on. An autoPlay of 1 should give 0xFFFFFF00 at text size 24. drawWaitTip should produce white, anti-aliased 36-point text. Since the values are the same as before, these assertions should pass unchanged before and after the edit.